The lever's clink sound no longer plays because its sound key still uses the old name, while the audio assets are being renamed across the game. After blocks respawn on the lever, the clink reference point should also come from the body's actual position.

When the lever drops by an even number of whole pixels since the last clink, it dispatches message 30 with the key "682152__henkonen__metallic-clink-1". The sound files are being renamed project-wide, and the other dispatch sites are getting new keys too. So this old key probably resolves to nothing and the clink goes silent. I will point it at "682152__pat_example__metallic-clink-1". I still need to confirm that this name matches what the sound loader actually registers.

In the spawnRandomBlocks override, lastStepY is reset to bodyPosition.y * 50 - 15. That is meant to stop the respawn itself from counting as movement. I will read body.getPosition().y instead, keeping the same scale and offset. A separately held position can be stale after super.spawnRandomBlocks moves things, or it may no longer exist at all. Asking the physics body directly avoids both problems.

GameScreen now calls spawnRandomBlocks on its pulley weights, so I should check that those callers reach this override. A test should show two things. First, no clink fires right after a respawn. Second, the clink fires at even downward steps and uses the renamed key.